On Android 5.0 and 5.1 devices (API 21 and 22), the VIP privilege list shows no unlocked or locked tint on privilege icons. The tint should apply on those versions as it already does on Android 6.0 and above, so users of older devices can see which privileges their level unlocks.

In the adapter's bind path, after the name color and the oval icon background are set, the code only enters the tinting block when Build.VERSION.SDK_INT is at least 23. The comment there explains the rule: inside the user's own group the user's level decides, and for any other group that group's top level decides. So a user at 5 viewing group 7-9 compares against 9. On API 21 and 22 that whole block is skipped, and every icon keeps its default look. The tinting APIs the block relies on are probably available from API 21, so the gate is stricter than it needs to be.

I am lowering the threshold to 21 and leaving the level comparison as it is. I am not dropping the check, because below 21 the calls probably aren't available. I still need to confirm that everything inside the block really works on API 21. A test on an API 21 or 22 device should show that the level 8 privilege is tinted for a level 5 user viewing group 7-9, and that API 23 and above look the same as before.